In BelnoVoBaseInfo, the parameters of SetLoginAuMess are named type, phone and pwd. They actually supply the platform user name, the password and the authenticate value. Callers and readers get misled about which argument goes where. The names should match what each value really is.

SetLoginAuMess lazily creates LoginAuMap and stores three entries. Its first parameter is type, and that value goes under "plat_user_name". The second is phone, stored under "password". The third is pwd, stored under "authenticate". So the names point at the wrong things: "phone" holds the password and "pwd" holds the authenticate value. Anyone writing a call site could easily pass a phone number second or a password third and send the wrong login data.

I'll rename the parameters to userName, password and authenticate, matching the map keys they fill. The signature order, the types and the keys all stay the same, so existing callers compile and behave as before. Only the names change, which makes this the least risky fix. Reordering parameters would silently break callers. Still, I want to look at the call sites to confirm they already pass values in user-name, password, authenticate order. If one was written to the misleading names, it is a real bug to fix separately. A test should confirm that each argument lands under its matching key.